When the comments screen opens without a connection, its list never loads. Posting a comment after getting back online then fails, and the app can crash, instead of sending the comment. The comment should still be sent and saved on the server even though the list was never shown.

In CommentsActivity, the send path appends the new comment to mainJSONArray and calls commentActRecycler.notifyItemInserted. It then posts a CommentEvent and fires the server request. The request's callback calls commentActRecycler.notifyDataSetChanged. The adapter is probably only created once the initial comment list loads successfully. If the screen opened offline, commentActRecycler is still null, so the insert notification throws before the request is ever made. The comment is lost.

The narrowest fix is to skip both adapter notifications when commentActRecycler is null and leave the rest of the flow alone. That way the array update, the event and the network call still happen. Building the adapter eagerly would be a larger change that touches the load path, so I avoid it. A test should open the screen with no active network, restore the network, type a comment and send it. It should then wait until the server shows the extra comment.